When the size is specified, the row in this composable lambda gets its arrangement from a ChainValue (Chains.ONE_VALUE or Chains.ZERO_VALUE) chosen by `enabled`. That is a value of the wrong kind. The row should instead get a real horizontal arrangement, start-aligned when enabled and end-aligned when not, so its children are placed correctly.

When the packed size is not the all-NaN sentinel (9205357640488583168L), the code starts a replace group and picks `arrangement` from `enabled`. It then passes it to RowLayoutHelper.remember along with ComposeUtils.horizontalStart to get a RowMeasurePolicy. Right now the arrangement is a ChainValue drawn from Chains.ONE_VALUE or Chains.ZERO_VALUE. Those look like generic constant holders, not a horizontal arrangement. The row's measure policy needs an arrangement that says how the children are spaced along the main axis.

I'll type the local as LinearArrangement and choose LinearArrangement.START when enabled and LinearArrangement.END otherwise. That matches the existing true/false split and keeps the rest of the call unchanged. RowLayoutHelper.remember's first parameter probably has to accept LinearArrangement, so its signature and any other callers still need a look. A test should check that an enabled row lays its children out from the start and a disabled row from the end. It should also check that the NaN-size branch is untouched.